The comments on the LiuhecaiFragmentTest test cases start with labels like "J2：" and "J3：". These internal tags mean nothing to anyone reading the test file. The comments should keep describing what each test checks and drop the cryptic prefixes, so the tests read clearly on their own.

In LiuhecaiFragmentTest, the comment above showsTheLatestMarkSixDraw starts with "J2：". The comment above refreshLoadsTheDrawAgain starts with "J3：". The text after each label already says what the test covers. For the first test that is the latest draw's number, draw date, the wave colour and zodiac of the seven numbers, the next draw date and weekday, and the countdown. For the second it is hiding the numbers and showing the loading image on refresh, then fetching again. The labels are probably leftovers from some outside numbering scheme, and a reader of the test has no way to look them up.

I am deleting only the prefix and the full-width colon after it. The descriptive Chinese text stays word for word, and no test code or assertions change. Other test files in the project probably carry similar labels, so those need a look too, to keep the style consistent. Because this changes comments only, the existing tests should behave the same, and no new test is needed.